Network requests made from activities and from fragments build the same set of common parameters (platform, version, channel, device id, system version, token) in two separately maintained copies. They can drift apart whenever one side is edited. Fragments should send exactly the same common parameters as activities while still getting their responses delivered to their own callback, with a single place to maintain that logic.

Today BaseActivity.startHttp fills the params map with platform "2", an empty api_version, app_version, channel (only when non-empty), device_id, system_version and the token from MyApplication. It then picks post or get by requestType and executes against mNetResponseCallback. BaseFragment.startHttp repeats that body almost line for line, using mContext and mApp in place of the activity. The duplication is the problem. Any new common parameter, or a change to how the token is read, has to be made twice.

I'll move the body into a static overload on BaseActivity that takes a Context and a StringCallback. The existing instance method becomes a thin call passing this and mNetResponseCallback, and BaseFragment calls the static one with mContext and its own mNetResponseCallback. A static method fits better than making the fragment go through getActivity(), because the response must reach the fragment's callback and not the activity's. Without an activity, `this` no longer works. The token comes from context.getApplicationContext() cast to MyApplication, which should match the fragment's mApp, though that is worth checking. The fragment also drops its now-unused imports. A test should confirm that requests from an activity and from a fragment carry identical common parameters, that a null params map still works, that channel is left out when empty, and that each response arrives at the caller's callback with the right request id.